The live screen's tests do not cover two behaviours users depend on. When the server refuses a request for the next page of the news-flash or broadcast list, the list must ask for that same page again on the next scroll, not skip ahead or get stuck, and the footer must go back to its "load more" text. Tapping the live list's header row (banner, search), or pressing OK on the filter screen before its options have arrived, must do nothing. Regression tests should lock in all of this.

The existing test `fullPagesLeaveMoreToLoad` already puts both lists, `lv_kx` and `lv_hb`, into a state where full pages mean more can be loaded, and both footers show `view_load_more`. I build on that rather than set up the state again. I have the fake server answer `findZhiboList/1` and `findZhiboList/2` with a refusal body, `{"code":"1"}`. For each list I then scroll to the end twice. The lists need to be cast to `MyLoadMoreListView` so I can call `onScroll` directly with the last visible position. Each scroll must send exactly one new `findZhiboList` request, which I count from the number already sent. Its `BEGIN` must be "2" both times, which proves a refusal neither advances the page nor drops it. After each refusal the footer has to return to the load-more text, so I wait with `LiveServer.until`, because the answer arrives asynchronously. Scrolling twice per list is the important part. A single scroll would pass even if the refusal left the list locked in a loading state and it never asked again.

The second behaviour concerns taps on things with no data behind them. Position 0 of `lv_kx` is the header, so `performItemClick(null, 0, 0)` must start no activity. I check that with `getNextStartedActivity` returning null. On the filter screen, `ScreenAc`, pressing `btn_ok` right after setup, before any options have loaded, must not finish the activity. I check `isFinishing` is false. A crash in either path would also fail the test, which is part of what I want to catch.

No production file changes here, so this work only pins down how the code behaves now. If either test fails, the screen code needs a closer look rather than the test being loosened. I only need to add imports for `assertFalse`, `assertNull`, and `MyLoadMoreListView`.